The live-lottery and related bottom-sheet dialogs each create a private MainScope and cancel it by hand in onDestroy or onDestroyView. This is easy to get wrong and repeated in every dialog. Network-load coroutines should be tied to the fragment or view lifecycle, so they stop when the dialog goes away and never touch a destroyed view.

Right now LiveLotteryDetailDialog holds a `uiScope = MainScope()`. `loadList` launches on it, does the request in `withContext(Dispatchers.IO)`, then updates views. Cleanup relies on an `onDestroyView` override that calls `cancelChildren()`. That works, but every dialog repeats it, and the sibling dialogs are inconsistent: some cancel in onDestroy and some in onDestroyView. A dialog that forgets the override leaks work that keeps writing into `binding` after the view is gone. Switching to the androidx lifecycle scope removes the hand-rolled cancellation and the MainScope and cancelChildren imports.

Because `loadList` updates views, I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`. That matches the current onDestroyView cancellation point, so the timing stays the same. The one catch is that `viewLifecycleOwner` throws if accessed before onCreateView or after onDestroyView. Call sites of `loadList`, such as refresh or load-more callbacks, probably all run while the view exists, but that still needs checking. The other dialogs get the same treatment: the select-product dialog also uses the view owner, while those that cancelled in onDestroy use the plain `lifecycleScope`. A test should confirm a load started and then interrupted by dismissal never touches the binding.